The headings in the section fragment (the welcome screen with the logo, the four content tabs, and the contact tab) underline their title text by overwriting the TextView's paint flags with only the underline flag. That wipes out every other flag the view's paint already carries, which is probably what text smoothing and subpixel rendering depend on, so these headings can look jagged or differently rendered from the rest of the text. The headings should stay underlined while keeping all other paint settings the view already has, so they render consistently with the surrounding text.

Each branch of the fragment that fills in a heading calls textView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That is a plain assignment: the paint's flag set becomes exactly one bit. Whatever the TextView's Paint held before is thrown away, and that probably includes anti-aliasing, which TextView normally turns on for its own paint. So the underline shows, but as a side effect the heading likely loses smoothing and any other default rendering bits. The same call appears in six places: the welcome branch next to the tclogo image, the tab_1 through tab_4 branches, and the contact_tab branch.

The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG before passing them back, so only the underline bit is added and all the rest are kept. I considered other options the code suggests, such as underlining through a span on the text or through markup in the string resources. They would move styling away from where these headings are already styled alongside setTextColor and setTextSize, and they would change how each text value is set. The bitwise OR is the smallest change and stays with the existing pattern, so I apply it in all six spots and leave the surrounding calls for text, size and colour alone.

Edge cases are mild. The OR is idempotent, so if a view is reused or the branch runs again on the same TextView, nothing builds up: the underline bit is simply set again. If a layout already asked for other flags, such as strike-through, they now survive where before they were cleared. I'm only changing the heading views. textView2 and the other content views never had their flags touched here, so nothing changes for them. The comment about setting text underline is still accurate. The Paint import is already used, so nothing new is needed.

For a test, I would inflate the fragment for each section number and check that the heading TextView's getPaintFlags() has UNDERLINE_TEXT_FLAG set and also still has ANTI_ALIAS_FLAG, or more generally every bit it had before the call. An instrumentation or Robolectric test that records the flags right after inflation and compares them with the flags after the fragment's setup would catch any future return to plain assignment. A visual check on a device that headings look as smooth as body text is a good extra.